The Javadoc on AppHost.backend() wraps oddly: one line stops after "and gives the", well short of the others, and the next two lines are rewrapped unevenly. The paragraph should be reflowed into evenly filled lines so it reads cleanly and matches the surrounding comments. No code behaviour should change.

The comment on backend() lists what the method does as a device runtime would. It lets ButterKnife take clicks again, starts Material's snackbar queue empty, releases the last test's snackbars through HeldSnackbars, and installs a default uncaught exception handler that prints the stack trace. That handler is the one Mixpanel's handler hands on to instead of exiting the JVM. The wording is fine. The break after "and gives the" is the problem, probably left over from an edit to the HeldSnackbars clause, which makes the paragraph ragged.

I only rewrap the last sentence so each line fills to about the same width as the lines above it. The words stay exactly as they are, and the body, including the Thread.setDefaultUncaughtExceptionHandler call, stays untouched. Since nothing executable changes, no test is affected and none is needed. The only check is that the Javadoc still renders the same text.